MatchActivity no longer builds against the current dialog and view APIs. The confirm dialogs shown through DialogHelper, the tab strip (TabSelectView), the subject picker (SubjectDialog) and the answer-saving dialog (SetAnswerDialog) now use different listener types and method names. The match page uses all of them, so until it follows their contracts nothing ships. The page must behave exactly as before. The quit prompt still closes or submits. The result prompt still opens the main page or closes. Tab taps, subject choices and saved answers must still reach the page as they do now.

Today the activity passes anonymous ConfirmDialogListener objects to DialogHelper, with onCancelClick and onConfirmClick. DialogHelper.showConfirmDialog now takes the shared DialogCallback from app.dialog and wires the negative button to onCancel and the positive button to onConfirm. The dialog is non-cancelable, so it can only be left by a button. The old interface and import have to go. Each of the two confirm dialogs then implements onCancel and onConfirm with the same bodies as before. For the quit prompt, cancel calls finish(). Confirm computes haveNext as index != boxCount and submits the current page. For the result prompt with the smile icon, cancel starts MainActivity and confirm finishes. I keep that mapping exactly. Swapping which button does what would be an easy, silent mistake here.

The other three collaborators have renamed their callbacks as well. TabSelectView now expects OnItemClickListener with onItemClick(position). SubjectDialog expects its own OnItemClickListener with onItemClick(pageCourse). SetAnswerDialog expects SaveListener with onSave. I still need a look at each of those classes to confirm the exact signatures. The pattern is probably a naming cleanup toward shared item-click and callback names. I could wrap the new interfaces in adapters that keep the old names inside the activity. That would only add indirection, so I implement the new interfaces directly.

The SetAnswerDialog change is not just a rename. onSave receives a read-only Map<String, String> instead of MutableMap. The body of the listener class casts the map to HashMap and then writes transactionId and more into it, and it is meant to behave as before. I leave that body alone. Whether the cast holds depends on what SetAnswerDialog actually hands over, so that still needs a look there.

Inside the tab click handler, questionIndex is assigned before the page lookup, because submitAnswer reads it. I keep that order. In showSubjectDialog, the subject dialog is still built only once, when subjectDialog is null. Selecting a subject still sets courseName and courseId for the next submission. The import block gets tidied. ConfirmDialogListener goes, and the app.dialog imports sit together below the core ones. GradeDialog keeps the same package.

A test should pin the button mapping on both confirm dialogs. On the quit prompt, the negative button finishes the activity and the positive one submits. For that submit, with boxCount 3, pages 1 and 2 report that another page follows and page 3 reports none. On the result prompt, the negative button opens the main page and the positive one finishes. A tab tap should set questionIndex to the tapped position. Picking a subject should update courseName and courseId. A save through SetAnswerDialog should add transactionId to the map it receives. Finally, the build should contain no remaining reference to ConfirmDialogListener or the old listener names anywhere in the project.